The statement screen is the last place still built on the older UI helper class. It also uses a cryptic toolbar call and a readiness flag whose name says nothing about its meaning. The other screens already open activities, read extras, set up lists and hide the action bar through one shared helper. This screen should do the same, and the "data is ready" flag should have a name that says what it means. The goal is one helper surface and readable code. Nothing the user sees should change: same tabs, same back and person navigation, same button styling.

Right now this activity calls UiHelper for four jobs. It sets the red dialog background on the three tab layouts. It opens MainActivity with mode 4 on back press and PersonsActivity with mode 5 from the name view. It reads the PERSON and PERSON_SELECTED extras in onResume, and it wires the recycler view to G.resultRecord. initToolbar calls m().j(). That name is unclear, but it probably hides the support action bar, because the other screens do that in the same spot with getSupportActionBar().hide(). Each tab click handler returns early while G.flagNine is false. The field's name hides the fact that it means "data ready, tabs may act".

The shared helper the other screens use exposes openActivity(Class, int), getExtra, setupRecyclerView and a background setter named applyBackground. Its javadoc says modes 0, 1, 4 and 5 also finish the current screen, which matches what back and person navigation here need. I'll move this activity over call for call. Every mode number, extra key and drawable stays exactly as it is, so behaviour doesn't change. I'll write getSupportActionBar().hide() out in full, the same way StockSelectActivity's init does it.

I could keep UiHelper as a thin wrapper that forwards to the new helper and leave this file alone. That keeps two names for the same thing, though, and the point is a single place for screen helpers. It's cleaner to change the call sites directly. For the flag I'll rename it in G to isReady rather than adding a second field, so there is only one source of truth. All three tab handlers get the same gate. Any other place in the project that sets or reads flagNine still needs a look, because each one must move to the new name, or the tabs will stay locked or never lock.

Edge cases to watch. getSupportActionBar() can return null if the theme has no action bar. That needs a check against this activity's theme, though the sibling screens already rely on it being present. The comments say a missing PERSON extra throws in onResume. That stays true, because getExtra(...).toString() is still called on the result directly. G.flag is still set to 0 before the person list opens. The adapter is still stored in G.resultRecord, because the click handlers clear rows through that field.

A test should pin down a few things. While G.isReady is false, tapping any of the three tabs neither clears G.resultRecord nor changes G.countNine. When it is true, the click goes ahead. Back press should land on MainActivity with mode 4. The name view should set G.flag to 0 and open PersonsActivity with mode 5. The extras should be shown and cast as before. The action bar should be hidden after init. The three layouts should carry the btn_dialog_red background after applyButtonStyles.